The mute autoplay video view is out of step with the APIs it depends on. Its autoplay event is handed to the bus's sticky-subscribe call rather than being posted, so listeners probably never receive it. The tips limit field and the tips-listener setter it refers to have also changed in the config class, so the view needs to follow them. The wanted outcome: autoplay events reach subscribers, and the tips-count logic keeps working against the current config.

In postAutoPlayEvent the view builds a TtsPlayEvent with the event code and feedItem.channelId, then passes it to RxBus.subscribeStickyMain. That is a subscribe entry point, not a publish one, so the event is probably never delivered to whatever listens for TTS play changes. Posting it through RxBus.post is the plain fix. I keep the non-sticky post because nothing nearby suggests late subscribers need to replay it. Whether any receiver relies on sticky delivery still needs a look.

The tips logic reads the show limit from AutoPlayConfig after AutoPlayConfig.parse. The first branch compares showCount with a strict less-than, then sets the current key, marks the tips shown and increments. The else branch uses less-than-or-equal, because the count has already been bumped. I am pointing both comparisons at the config's current field, sessionChangeNum. I also update the comment that explains the off-by-one with an example limit of 3, so it names the same field. The bounds themselves stay as they are, since their asymmetry is intentional. Where the tips config is wired up, the listener setter becomes setListener, still given a TipsListenerImpl of this view.

Elsewhere the HomeFeedContext and VideoFeedPageView callers move to the new MiniVideoStatistics names, so this file is one part of a wider alignment. A test should check that a TtsPlayEvent posted from this view reaches a subscriber with the right channel id. It should also pin the tips gating: stored counts below the limit set the key and increment, and a count equal to the limit still shows tips only on the item whose id matches the current key.